The transaction tests call SDK accessors whose names are single odd glyphs (ʻ(), ʼ(), ˊ()). A reader cannot tell which one is the client id, the client secret or the device's secret key, or what the decryption helper does. The accessors are being given descriptive names across the SDK. The tests need to call those names so they keep compiling and stay readable.

TransactionTest builds a transaction in two places. It creates one on StandIn.server for the enrolled client, and its pushed() helper then decrypts the server's transaction data the way the SDK does. It does this through unnamed.u2cf's static ˊ(data, key, chars), passing the key pair's ˊ() as the key and the client's ʼ() as a char array. The client's ʻ() supplies the id for createTransaction. From AuthenticationRequestHandler's own usage, ʻ() is the id sent as the client_id parameter, ʼ() is the encryption string, the key pair's ˊ() is the signing key bytes, and u2cf.ˊ is the decryption step. Those members now carry the names getClientId(), getClientSecret(), getSecretKey() and decrypt(). Once the old names are gone, the test will not compile.

I rename only the call sites, in answer(), in aRefusedPinAnswerAsksThePinAgainUntilTheLimit, and in pushed(). Arguments and their order stay exactly the same, so the test still decrypts with the same key and secret. It does not reimplement the cipher or go around the SDK's own decryption. Example and EnrollmentTest use the same accessors and get the same treatment, so the code stays consistent. Nothing about the assertions changes. The tests should still prove that a pushed transaction decrypts into a u141d and moves out of "pending", and that a refused PIN asks again until the limit.